When the app returns from the background, it relaunches the splash screen. To do that, the application object keeps the whole splash Activity alive after that screen has finished, only to read its class later. This retains a dead screen for the life of the process. The relaunch-after-background behaviour should stay the same, without holding on to the finished screen.

At the moment, onForeground saves the BaseSplashAcWithTerms instance in the public splashActivity field. When another activity comes to the foreground more than 5000 ms after backgroundTime, and splashActivity is non-null, the code builds an Intent from splashActivity.getClass(). The class is the only thing ever used. Yet the application holds a strong reference to an Activity that finishes, and through it that activity's views and context, for as long as the process lives. Because the Activity is kept only for its class, I will store the class instead and change the field's type to Class<? extends Activity>. The Intent will then take the class directly. I prefer this to a WeakReference, which would let the splash be collected and then silently stop the relaunch.

The null check keeps its meaning: no relaunch until a splash has been seen. The 5000 ms rule stays, and BaseWebviewActivity stays excluded. The field is public, so other code that reads splashActivity as an Activity probably needs updating, and I need to check that. A test should confirm that returning after the threshold still starts the recorded splash class with FLAG_ACTIVITY_NEW_TASK and the backToForeground extra.